Opening a screen that uses a Hilt view model, such as Login or Search, fails. HiltViewModelFactory.createInternal cannot read the view model keys or the view model component builder through the activity component, because the activity component does not implement the entry point the factory looks them up through. Hilt view models should be created normally from any activity screen.

Right now, besides ActivityComponent and GeneratedComponent, the activity component base implements only DefaultViewModelFactories.ActivityEntryPoint. It declares getViewModelKeys() and getViewModelComponentBuilder() as plain abstract functions that belong to no interface. HiltViewModelFactory.createInternal probably casts the activity component to HiltViewModelFactory.ActivityCreatorEntryPoint to get those two values, so the cast fails for every hiltViewModel() call. That entry point is package-private, so a Kotlin class in another package cannot implement it directly. Hilt's usual answer is a public wrapper interface in dagger.hilt.android.internal.lifecycle that extends it. I'm adding that wrapper and having the activity component implement it. The two existing functions then become abstract override. That also makes the compiler check that their names and return types match the entry point's, which a second set of look-alike methods would not. The generated component already provides both, so nothing else should need new bindings. That should still get a look, and so should whether other component bases need similar wrappers.

A test should obtain a hiltViewModel() from an activity, for example LoginAndroidViewModel or SearchAndroidViewModel. It should confirm the view model is built without a ClassCastException and that its declared key appears in getViewModelKeys().